When a validated text field rejects a typed value (for example the ETI count after typing "12x"), the field and the stored data should both go back to the last value that was accepted. Today the rejected text can stay in place, so bad data survives.

On a validation error, commit shows the warning dialog and then calls setStringValue(v), which restores v. But v is probably not the last good value by then. The class listens to document changes, and I expect typing such as "1", "12", "12x" is pushed into v before commit runs. Restoring v then puts the bad text back, and the record keeps it too. I'll keep a separate accepted value, aceite. It is set when commit accepts a string and when show() writes v from the program, so values loaded or set in code count as accepted. On rejection I restore aceite and call changed(), so the record is told about the reverted value and does not keep the stale one. Relying on v can't work, because it is the very thing that drifts.

There is an edge case: a field that was never shown starts with aceite as "". The test should type a valid "2.5" and commit it. It then types "1", "12" and "12x" and commits again. After that, both the record's n_eti and the field text should read "2.5".